In ConfirmMsgActivity, the text watcher shared by the phone, surname and given-name fields sits in a one-letter local variable, `m`. That makes the setup hard to read at a glance. It should get a descriptive name, and the fields' behaviour should stay exactly as it is now.

Right now the activity builds one ConfirmMsgTextWatcher from ConfirmMsgActivity.this and stores it in a local called `m`. It then registers that same instance on phoneedit, xtext and mtext. The name says nothing about what the object is. It also sits awkwardly next to `mtext`, which makes it easy to misread. I'll rename it to `textWatcher` and update the three addTextChangedListener calls. A plain rename is enough, and I'll keep the single shared instance. Giving each field its own watcher would change how many objects exist and how the watcher sees edits. That would be a behaviour question, not a readability one.

This goes alongside similar cleanup elsewhere, such as `intent1` becoming `intent` in BackCardPermissionCallback. The variable is local to this method, so nothing outside it is affected. No new test is needed. Existing behaviour checks should pass unchanged: edits to any of the three fields still reach one watcher, and the radio button listeners are untouched.